The HomeActivity test checks the exact full text of the "press back again to exit" toast, including the app name. Any change to the app's display name then breaks the test even though the behaviour still works. The test should check the exit prompt itself and not depend on the app name.

The test clicks the home port label, expects the "暂无可切换码头" toast, then sends a KEYCODE_BACK key-down to the activity. It asserts that the latest toast equals "再按一次退出船货宝码头端" word for word. The app-name suffix is probably built from a string resource or app label that changes with branding or build flavour. That makes the assertion fragile for reasons unrelated to the double-back-to-exit behaviour under test.

I'll loosen only that assertion. It will check that ShadowToast.getTextOfLatestToast() starts with "再按一次退出", using assertTrue, so I need to import it. The first toast check stays an exact match because it has no app name in it. I could build the expected string from the resource, but then the test would mirror whatever string the production code uses. A prefix check still proves that the right prompt appears after the first back press. If no toast is shown after the back press, the call returns the earlier "暂无可切换码头" text and the prefix check fails rather than passing silently, which is acceptable.